When the invoice expense bar chart is repainted, the day labels under the bars can end up spaced for the chart's old width rather than its new one, so they no longer line up with the bars. Labels should always be spaced to match the width being drawn.

Right now paintLabels divides getWidth() by the number of entries to get each label's slot width. The paint method hides the chart through clear() and shows it again after a short delay. The javadoc assumes that by then getWidth() reports the new width. That isn't guaranteed: if the layout pass hasn't run yet, getWidth() still returns the previous measured width, and the labels get positioned with a stale value. The layout params, by contrast, hold the width that paint itself assigns, so they are current as soon as paint runs.

I'll compute entryWidth from getLayoutParams().width and update the javadoc to match. One thing still needs a look: this only works if paint really sets an explicit pixel width on the layout params. If the width were MATCH_PARENT or WRAP_CONTENT, the value would be negative and the labels would break. A test should pin down that labels are spaced by the assigned width even before layout completes.